When the flag is off, StatusBarUtils hides the navigation bar by overwriting the window's whole system UI visibility. That wipes out any flags already set, such as status bar styling or layout-fullscreen. Hiding navigation should keep those existing settings and only add the navigation-hiding behaviour.

When `flagEnabled` is false, the method calls `setSystemUiVisibility` on the decor view with just `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That is a plain assignment, not a merge, so any bits that earlier code in the app set on the decor view are silently cleared. Examples are light-status-bar, layout-stable and fullscreen. This probably causes visual regressions, such as wrong status bar icon colour or content jumping under the bar. The fix is to read the current value with `getSystemUiVisibility()` and OR the two navigation flags into it.

I'm not switching to WindowInsetsController or restructuring the call. The intent here is only to add flags, and OR-ing keeps the existing API and the rest of the method untouched. The `NotchInfo` and `BarMetrics` code after it stays the same. Other places that assign visibility outright probably have the same problem and still need a look.

A test should set a known flag such as `SYSTEM_UI_FLAG_LAYOUT_STABLE`, call this path with the flag off, and assert that both the original bit and the two navigation bits are present.